On the device lock screen, unchecking the device lock box asks for confirmation. If the user cancels, the dialog closes and the device list stays visible, but the box remains unchecked. The checkbox should end up checked again on cancel, so it matches what the screen shows.

In changeState, a checked box makes rv_recyclerview and tv_device_label visible at once. An unchecked box opens a dialog whose FRDialogBtnListener decides the outcome. Only onConfirm hides the list. onCancel just dismisses the dialog. The box has already flipped to unchecked by the time changeState runs, so cancelling leaves it unchecked while the list stays shown. The existing comment describes that mismatch as intended, so it needs rewriting too.

The fix is to set cb_device_lock.isChecked back to true in onCancel after dismissing. I still need to check how changeState is wired to the checkbox. If it runs from a checked-change listener, restoring the check calls changeState(true) again. That only sets the visibilities that are already set, so it is harmless, but a test should confirm it does not reopen the dialog. A test should pin down that cancel leaves the box checked with the list visible, and that confirm hides the list. I should also look at whether dismissing the dialog another way, such as the back key, skips onCancel and leaves the old mismatch.